The fragment base class names its title-bar image fields `leftImage` and `rightImage`. The views they hold are looked up by the ids `leftImageView` and `rightImageView`, so the code calls the same widget by two names. Subclasses that reach these protected fields, and anyone reading the layout, have to translate between the two. The fields should carry the same names as the ids, so the base fragment reads consistently with its layout and with the rest of the UI code. Nothing visible to users should change.

BaseFragment inflates `comm_fragment_base` in its view-creation method. It finds the title, the top layout, the two title-bar images, the right text and the content frame. The images go into protected fields `leftImage` and `rightImage`, looked up with `AppResources.Ids.leftImageView` and `AppResources.Ids.rightImageView`. When `isBackEnabled()` is true, the left image is shown with the `back` drawable and gets a click listener. Otherwise it is set to GONE. The right image is always set to GONE. `showBackButton()` shows the left image again, sets the back drawable and replaces the earlier listener, as its comment says. None of this is wrong. The problem is only the mismatch between each field name and the id it holds.

I am renaming the two fields to `leftImageView` and `rightImageView`. I am not adding getters under the new names or keeping the old fields as aliases. Two names for one widget is the confusion I want to remove, and a plain rename keeps the protected-field style the class already uses for `rightText`. The activity-side base class, BleBaseActivity, probably uses matching names for its own title bar, and lining the fragment up with it is part of the point. That still needs a quick look.

The rename has to reach every use inside this class: the field declarations, the findViewById assignments, both branches of the back-enabled check, the hiding of the right image, and `showBackButton()`. The fields are protected, so fragments that extend BaseFragment may refer to `leftImage` or `rightImage` directly. I need to search the project and update those uses, otherwise they stop compiling. That is the main risk. A missed use fails loudly at build time rather than silently at runtime, so it is easy to catch.

Behaviour must stay the same, and a test should pin that down. With back enabled, the left image is visible, shows the back drawable and responds to clicks. With back disabled, it is GONE. The right image starts GONE in both cases. After `showBackButton()`, the left image is visible and its new listener is the one that runs. A clean build of all subclasses confirms no old names remain.